The IGP freemium activity compares SDK levels against bare numbers such as 11 and 12, and clears the close button's background with a literal 0. Readers have to know what those numbers mean. The checks should state their intent by name and behave exactly as before.

In IGPFreemiumActivity the height adjustment subtracts 48 from screenHeight when Build.VERSION.SDK_INT equals 11 or 12. Those are the Honeycomb releases, but nothing in the code says so. The close button gets setBackgroundColor(0), which is transparent only if you remember the ARGB encoding. I'll use Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1, and Color.TRANSPARENT. Each of these constants has the same value as the literal it replaces, so behaviour can't shift. That matters most for the exact-equality SDK check, because a range comparison there would have widened which devices lose the 48 pixels. Color needs to be imported from android.graphics if the file doesn't already import it.

The same cleanup probably belongs in the rendering code that gates the device scan on SDK 9. There I'd use GINGERBREAD and rename the oldMoga0* locals to match the flags they snapshot. Since nothing changes behaviour, a test should only confirm that on API 11 and 12 the computed height is still reduced by 48, and that on other levels it isn't.